The dismiss button on the TV "vote not running" screen closes the voting sidebar through a shared click listener that picks its behaviour from an unexplained numeric code. Tapping dismiss should simply close the voting sidebar, and the intent should be plain to anyone reading the fragment.

Today `VoteNotRunningFragment` gives `dismissVoteButton` a `VotingActionClickListener(this, 22)`. All the fragment shows is that the listener takes the fragment and the number 22. What 22 does lives elsewhere, so reading this screen tells you nothing about the click. The sibling fragments have the same pattern. `VoteOpenCloseControllerFragment` uses code 23, and the automatic-open switch uses 21. Those are moving to inline lambdas that call the view model directly. The controller button ends up calling `viewModel.closeVotingSidebar()`.

I'll do the same here and set an inline listener that calls `viewModel.closeVotingSidebar()` on the shared view model. I'm assuming code 22 meant "close the sidebar", like the controller's dismiss. That needs a check against what 22 actually did before I rely on it. Once the change is in, the import for `VotingActionClickListener` is unused and goes. Whether the class can be deleted depends on other callers, so that still needs a look.

The focus wiring to the switch fragment stays as it is. A test should click the dismiss button and assert that `closeVotingSidebar` is called on the shared view model.